On the spatial visitors screen, pull-to-refresh and load-more spinners never stop when the request fails or the server returns no visitors. A refresh that comes back empty also leaves stale visitors in the list. The indicators should always settle, and an empty first page should show an empty list.

The visitor request callback in SpatialVisitorsActivity has an OnError branch that only shows a Toast. The success branch has nested checks, and only the path where data arrives advances mCurrentPage and notifies mVisitorAdapter. When the inner or outer data check fails, nothing happens. So on an error or an empty result, mSmartRefreshLayout is never told to finish, and the header or footer keeps spinning. After a refresh on page 1 that comes back empty, the old mVisitorList contents also stay on screen.

In OnError I'll call finishRefresh and finishLoadMore. Both empty branches get one shared helper instead of duplicated code. If mCurrentPage is 1, the helper clears mVisitorList and notifies the adapter, then finishes both indicators. Calling both finish methods is simpler than tracking which gesture started the request. On later pages, existing items must stay. The failed-code branch still probably needs a look. Tests should cover: an error stops both spinners, an empty page 1 clears the list, and an empty page 2 keeps the items.